When a new page is appended to the produce operation list, the new rows are reported as changed rather than inserted. As a result the list may not show them or animate them correctly. Loading the first page into an empty list, where a placeholder row is showing, should also replace the placeholder cleanly. Appended pages should appear reliably.

Right now addDatas returns early on null (and on empty input, per its doc), records startPos as mDatas.size(), appends, and calls notifyItemRangeChanged(startPos, datas.size()). That tells the RecyclerView that existing positions changed. But positions from startPos onward did not exist before, so the adapter's item count and what the view believes are out of step. The fix for appended rows is notifyItemRangeInserted with the same start and count. With 8 rows and 4 new ones, that is an insert at 8 covering 4.

The empty case differs. When mDatas is empty, the adapter probably shows a single placeholder row, so I still need to check the item-count logic. The count then goes from one placeholder to the new size, not from zero. An insert at 0 would leave that row unaccounted for. I could remove position 0 and then insert, but notifyDataSetChanged for startPos == 0 is simpler and correct. Tests should cover insert notifications for a non-empty list, a full refresh from empty, and null input staying a no-op.